Two problems in the TV player. First, the remote's play/pause button does not reliably toggle playback: it should pause when playing and resume when paused, exactly once per press, but today the press does not land that way. Second, when a stream fails, the player retries once, but the retry replays the same broken address instead of the video's HLS address, so the fallback can never help. Both should work: one press, one toggle, and the single retry should use the HLS stream before the error dialog appears.

In the activity's key handling, the KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_PLAY_PAUSE branches call playBtn or pauseBtn with callOnClick, but none of them returns true. The event then carries on past our handler. Probably the player view or media session also reacts to the same media key, so a PLAY_PAUSE press is toggled twice and ends up where it started. I could try to stop the other listener from handling media keys, but the activity's own toggle already decides between pause and play from player.isPlaying(). The simplest fix is to make it the only handler by returning true from each of those three branches. The other keys, including the "any other key brings back the controls" path, keep their current flow.

For the retry, tryHls calls playVideo(videoPlaying) and sets hasTriedHls, but it never switches the content over to its HLS address, so playVideo resolves the same URL as before. I'll call videoPlaying.setUse_hls(true) first, and fix the Javadoc so it says the replay uses the HLS address. The flag stays set on the content object after the retry. Whether anything resets use_hls later, for example when that video is picked again, still needs a look.

For tests, the TV player test should press PLAY_PAUSE from the paused state and expect playing, then press it again and expect paused. This pins down that each press toggles exactly once. For the retry, the existing test gives 102 the same bad asset for both url and hls_url, so it cannot tell which address the retry used. I'll give hls_url a different unplayable asset, asset:///ads/vast.xml. Then the second error's cause should be an UnrecognizedInputFormatException whose uri is that HLS address.